The PJP recap screen crashes when the server answers the recap or outlet-summary request without a response body, for example on an error status. It should not crash in that case. The data should simply stay unpublished, as the comment for failed responses already promises.

Both Retrofit callbacks in PjpRecapViewModel call response.body().isSuccess() straight away in onResponse. That applies to the PJP recap request and to the getOutletSummary request. Retrofit's body() is probably null for non-2xx responses, or when conversion yields nothing. In that case onResponse throws a NullPointerException on the main thread, and the comment's promise that an unsuccessful response leaves the value null does not hold. The fix is to check body() for null before calling isSuccess(), using a short-circuit condition in each callback. That keeps the existing flow: setValue runs only on a non-null, successful body.

I could check response.isSuccessful() instead, but a 2xx response can still carry a null body, so the null check is the guard that actually prevents the crash. The onFailure handlers still need a look to confirm they leave the LiveData untouched. A test should feed each callback a response with a null body and assert that nothing throws and itemLiveData and typeMonsterLiveData stay null. It should also check that a successful body still publishes its data.